CodeStructure keeps its per-field lazy delegates in an array typed with a project-local Lazy2 type. Other classes in the codebase now type their lazy holders as kotlin.Lazy. When they read these holders or pass them across, they need casts or adapters because the two types differ. The array should use the standard kotlin.Lazy type, so every lazy holder in the codebase shares one type and reads the same way.

Today CodeStructure declares its public static lazyDelegates as a Lazy2 array. The static initializer fills it with nine entries: eight come from ColorRole2.lazy with LazyMode.PUBLICATION, each wrapping a LocalDefaultsProvider numbered 3 through 10, and the last entry is null. The inline comment says the count matches the fields. Elsewhere, ChatCompletionsInput, ChatGroundingMetadataSerializer and TaskCallable3 are moving to kotlin.Lazy, and new classes such as ExploreItem and the database holders use kotlin.Lazy from the start. If CodeStructure keeps Lazy2, its array is a different type from all of those.

The fix is small. I import kotlin.Lazy, then change the field type and the array creation expression to Lazy[]. The entries themselves stay the same. ColorRole2.lazy(...) keeps building each delegate, with the same mode and provider numbers, and the trailing null stays in place. I could swap those calls for LazyKt.lazy with LazyThreadSafetyMode, as ExploreItem does. That would widen the change, though, and it depends on what ColorRole2.lazy really returns. So I leave the factory alone. The catch is that ColorRole2.lazy must return something assignable to kotlin.Lazy, or the array initializer won't compile. I still need to check its signature, and whether Lazy2 is itself kotlin.Lazy under another name.

Every reader of CodeStructure.lazyDelegates that stores an element as Lazy2 or casts to it has to change too; I'll search for those uses. A test should confirm the array still has nine entries with only the last one null. It should also check that calling getValue on each non-null entry returns the same defaults as before.